The gallery activity has a pile of compiler and lint warnings that come from dead locals. Analytics-title results are assigned to variables nobody reads. Values are copied into temporaries that get returned or assigned once and never used again. The photo context menu keeps a duplicate of the adapter position. One import is left over. The warnings bury real problems, and the extra names make the wallpaper and share paths harder to follow. The file should compile cleanly of these warnings, and wallpaper setting, sharing and the context menu should behave exactly as they do now.

The wallpaper and share handlers in the activity call getActivityTitleForAnalytics() in three places. The first two calls each store the result in a local String activityTitle, and a later fallback path assigns to the second one again. Nothing reads it afterwards, so the IDE flags it as an unused variable. The share path builds a content Uri two ways. When a MediaStore row is found, it appends the row's id to EXTERNAL_CONTENT_URI. When there is no row and the saved file exists, it inserts a row through a ContentResolver. Both branches first store the result in a temporary newImageUri and only then copy it into uri. The insert branch also keeps a local ContentResolver it uses once. That local is the only use of the ContentResolver import.

None of this is a behaviour bug. The problem is noise. The activity title is fetched and thrown away, so I have to decide whether the call itself matters. I can't confirm it has no side effects without reading getActivityTitleForAnalytics in the base class, and that still needs a look. So I keep the calls as bare expression statements and only drop the assignments. That removes the warning and keeps the exact call count and ordering. Deleting the calls outright would be tidier, but it risks changing analytics or lifecycle behaviour I haven't checked.

For the Uri branches I assign directly to uri. The query-found branch does the same withAppendedPath call on the same imageId. The insert branch calls getContentResolver().insert with the same ContentValues. Once the local resolver goes away, the ContentResolver import becomes unused and I remove it. The else branch that sets uri to null when savedFile does not exist stays as it is, so the "no chooser shown" case from the comment still holds.

In the adapter's onCreateViewHolder I return the new ThumbnailViewHolder directly instead of going through a RecyclerView.ViewHolder local. The return type and constructor arguments (indexEntry, thumbnailSize, clickListener) don't change. In the view holder's context-menu creation, the local id is just a copy of itemIndex from getAdapterPosition(). I pass itemIndex straight to menu.add for the wallpaper group 1 and the share group 3. Per the existing comment, the position becomes the menu item id, and onContextItemSelected ignores -1. Since the value passed is identical, a position of -1 still flows through unchanged and is still ignored downstream.

The sibling gallery activity has the same style of clutter. There, an AlertDialog.Builder and a Dialog local exist only to build and show the permission request. I am folding that into a single chained new Builder(this).setMessage(...).setPositiveButton(...).setNegativeButton(...).create().show(), and dropping its now-unused android.app.Dialog import. This keeps the two activities consistent. Other generated gallery activities probably carry the same patterns and may deserve the same pass later.

Since nothing functional changes, a test should pin down behaviour rather than structure. Long-pressing a thumbnail should produce a context menu whose items carry the adapter position as their id, with wallpaper and share entries gated by canSetWallpaper and canShare. Sharing an image already in MediaStore should yield the id-appended content Uri. Sharing one not yet indexed should insert a row and use the returned Uri. When the saved copy is missing, no chooser should appear. The permission dialog in the sibling activity should still show with OK and Cancel wired to the same listener.